In the flavoring bag list, a row's view is reused as the list scrolls. When a bought bag with three experts is followed by a bought bag with only one expert, the reused row must not keep showing the second and third avatars from the earlier bag. We want this guaranteed by a regression test, so a stale avatar never shows a buyer experts who are not in the bag.

FlavoringBagActivity.FlavoringBagAdapter binds each DataBean's expertList into a fixed set of avatar views (iv_head2 and iv_head3 among them). Because a RecyclerView reuses the same ViewHolder for different positions, any view the adapter shows for one bag must be hidden again when a shorter bag is bound. The risk is a bind that only makes avatars visible for experts that exist and never hides the rest. I still need to check how the bind branches on buy_status and list size. The third constructor argument, passed as true here, has a meaning that is unclear to me, so I keep it fixed in the test rather than guess at it. No production code changes alongside this, so the test pins down behaviour the adapter should already have.

Driving a full activity and scrolling would be slow and flaky. Instead I build a bare Robolectric Activity, parse two DataBeans with Gson (three experts, then one, both with buy_status "1" and empty head_portrait so no image loading matters), create one view holder from a FrameLayout, and bind it to position 0 and then position 1. Binding one holder twice is exactly the reuse case. The assertions are that iv_head2 and iv_head3 are GONE after the second bind. The raw Adapter type needs the unchecked/rawtypes suppression.